The formative-test job tests start from a bare TestFragment placed in a blank activity, not from the question-bank tab the home screen actually shows. Tests should begin from that real tab and reach the "测试" page the way a user does, so navigation breakage gets caught. They should also cover that an unbought course's test stays closed.

Right now FormativeTestJobTest builds its own FragmentActivity with Robolectric and commits a new TestFragment into android.R.id.content. That skips the question-bank tab and its page switching, so the test never checks that a user can get to "测试" from the home tab. A second job test for a locked course would have to repeat the same host setup. So I'm putting a static questionBankTab() helper in QbTestBase. It builds a FragmentActivity host, adds HomeQuestionBankFragment.newInstance() to android.R.id.content with commitNow, and returns the host. Each test then clicks "测试" and carries on from there. I use commitNow so the views exist before the first click.

Keeping the helper in the base class means the subclass no longer needs to import Robolectric or TestFragment. The imports are fully qualified, so the base class's own imports barely change. The new test should pin down the locked case. Clicking "强化测试一" should show the toast "请购买相关课程后进行测试", and the list activity should start no next activity. Whether "测试" is reachable by clicking its text inside NoScrollViewPager still needs a look.